The time picker dialog's button handlers each declare a throwaway local just to cast the host activity and make one call. This is needless noise in a small dialog class. The handlers should read more simply while behaving exactly as before: positive passes the chosen date, negative cancels.

In TimeFragment's dialog builder, the positive and negative OnClickListener callbacks each cast getActivity() to BaseActivity into a local named mactivity. The positive one then calls doPositiveClick(date), and the negative one calls doNegativeClick(). The local is used once and adds nothing. Its name also looks like a field by convention, which is misleading. I'll inline the cast into the call in both handlers. I'm keeping the explicit cast rather than moving to a callback interface. That would be a larger redesign than this cleanup calls for.

Behaviour must not change. The existing comment already warns that a host which isn't a BaseActivity throws a ClassCastException, and that stays true. A null activity (for example, the fragment is detached) still fails the same way, because a null passes the cast and the call throws either way. A test only needs to confirm that clicking positive delivers the date to doPositiveClick and clicking negative invokes doNegativeClick.